The Home tab's handling of a phone located in a city that the city list lacks (Lhasa, for example) is not covered by any test. Today only cities in the list are checked. In that case, Splash should make the user choose a listed city. Home should then offer the located city. If the user accepts it, Home should show that city's name with no weather and open no other screen. If the user then picks a listed city such as 广州, Home should show that city's own weather. Without a test, a regression here would go unnoticed.

The existing Home tab test only drives listed cities. It checks that 上海 shows "多云 20 15~23" and its own service stores, and that the preference "user_city_id" holds "310100". The device location comes from the "app.location" system property, which defaults to a Beijing address. An unlisted location takes a different path: Splash has to ask for a city, and Home later offers the located city in a dialog. None of that path is exercised.

I want the test to go through the real flow rather than write the city preference directly. A shortcut would skip the Splash choice and the Home dialog, and those are exactly the parts at risk. So I set "app.location" to a Lhasa address, register a user and start SplashActivity. On the pick screen I wait for the adapter and click position 5. The test's comment says that is 广州, so the test depends on the list's order. After going back I may or may not land on GuideActivity, so I leave it only if it appears, then log in. On Home I wait for ShadowDialog's latest dialog to be showing and click its R.id.left button to accept the located city.

The test should pin down three things. First, accepting the located city starts no new screen; I assert that AppHost.next(3000) returns null. Second, Home then shows "拉萨市" and "下拉刷新", meaning no weather for a city the data lacks. Third, picking 广州 through R.id.tv_title_left and the city list leads Home to show "小雨 24 21~27". That last check matters: it shows the weather follows the newly picked city and isn't stuck on the unlisted one.

The property is global, so I restore the Beijing value in a finally block to keep later tests on their usual location. The test needs imports for assertNull and ShadowDialog. If the app does not behave this way, for example if it shows stale weather or opens another screen on accept, the Home and city-selection code still needs a look. Other test files are changing alongside this one, but they do not bear on this path.